In the CORBA stub's getMapping call, the reply stream is released only when every Domain reference is read successfully. If unmarshalling or narrowing throws partway through, the reply is never released. The reply should be released on every path once it has arrived, so failed reads don't leave it held.

Today getMapping reads the sequence from $in, narrowing each element with DomainHelper.narrow, and calls _releaseReply($in) just before returning. That is the only release on the success path. If read_Object or narrow throws a runtime exception mid-loop, control skips the release and the exception propagates with the reply still held. The ApplicationException and RemarshalException handlers work with their own streams, so they don't cover this case.

I'll move the release into a finally block, guarded by $in != null. The guard is needed because $in is only assigned once the reply arrives, so if _invoke itself throws there is nothing to release. The finally also runs after the remarshal retry path, so I need to confirm that $in is still null on that path, or at least not released twice. I prefer a finally over adding another catch for runtime exceptions, because it covers every exit in one place. A test should make an element fail to unmarshal partway through and check that the reply is released, and should also check that a normal call still releases exactly once.